In the reward-ad unlock dialog of BackgroundAdapter, the "yes" and close views are cast to concrete widget types (RelativeLayout, ImageView) only to be stored as plain View. This ties the code to the layout's widget choices and adds noise. The casts should go, with no change in behaviour.

Right now BackgroundAdapter fills the rewardads dialog and then takes the button from DialogTextUtils.setTextAndGetView and casts it to RelativeLayout. It takes R.id.close from findViewById and casts that to ImageView. Both values then sit in View variables, and the only call on them is setOnClickListener, which View already has. So the casts buy nothing. They would throw a ClassCastException if the rewardads layout ever swapped those widgets for another type. That is probably why the same pattern is being cleaned up in the sibling adapters and the exit dialogs.

I'm dropping both casts and assigning straight to View. Once that's done, RelativeLayout has no other use here, so its import goes. ImageView stays imported because other code in the class may still use it; that needs a check. The (TextView) cast on R.id.textView stays, since setTextAndGetView probably takes a TextView. I'm not adding a test: the behaviour doesn't change. At most a quick manual check that tapping yes still runs RewardAdClickListener2 and close still runs AdNotLoadedClickListener.